Tapping the tracking-number field on the return information screen opens the barcode scanner right away, even when camera permission hasn't been granted yet. The scanner should open only once camera access is available, so users never land in a scanner that can't use the camera.

Right now the click listener on lTrackingNumber calls checkPer with a callback that spins up a thread just to post requestCameraPermission back onto the UI thread. Then, with no wait, it builds an Intent for CaptureActivity and calls startActivityForResult with request code 3000. So the scanner launches whether or not permission is in place, and the granted path only re-requests permission. That ordering is the bug, and the existing comment even says the scanner starts after the check rather than from its callback.

My fix is to drop the thread-plus-runOnUiThread callback and move the Intent creation and startActivityForResult into the checkPer callback itself. Request code 3000 has to stay the same so onActivityResult still matches it. I still need to confirm that checkPer calls its callback on the main thread. A test should show that a denied permission never starts CaptureActivity and that a granted permission starts it with code 3000.